In the dynamic playlist rule model, the field names do not match what they hold. A rule's field type is called `base`, its operator index `current`, its text or subset id `label`, and the first allowed operator for its type `offset`. Setting the operator goes through `applyStep`, and the helper that clamps an operator to the ones a type allows is called `combine`. Anyone reading the rule editor or the query builder has to translate in their head every time. Please name these after type, operator, text and first operator, without changing any behaviour or stored preferences.

Today the rule editor adapter binds each row from `value.base` for the type spinner and `value.label` for the text box. In `showOperators` it sets `value.offset = BroadcastActions.combine(value.base, 0)`, uses `offset / 2` to pick the operator label array, and selects `getCurrent() - offset` in the operator spinner. When the type spinner changes, it clears the label if the change moves to or from SUBSET, stores the new base, calls `applyStep(0)`, and redraws the operators. When the operator spinner changes, it calls `applyStep(offset + position)`. The subset button reads and writes `label` as a numeric subset id. All of this works. It is just hard to follow, because the names say nothing about the meaning: "base" is the rule type, "current" is the operator index, "label" is free text or a subset id, and "offset" is the first operator the type allows.

The cause is only naming, in `DynamicValue` and in `BroadcastActions.combine`. I rename the fields to `type`, `operator` (private, read through `getOperator`), `text` and `firstOperator`. `applyStep` becomes `setOperator`, and `combine` becomes `allowedOperator`, since it maps a requested operator to one the type allows. I could have kept `applyStep` and only added a comment. But the Javadoc already has to explain that the method recomputes from the type rather than accumulating, so a setter name fits better. The body stays `operator = allowedOperator(type, operator)`, and I update the comment to the new names.

Behaviour must stay identical. The preference keys `type`, `oper` and `text` under each rule prefix do not change, so saved playlists and subsets load as before. The `bind` method still sets `rule = null` first, so spinner callbacks during binding are ignored. The SUBSET clearing rule and the `firstOperator / 2` index into `operatorLabels` keep their current logic. I only split the long condition in the operator branch across two lines. Calling `setOperator(0)` after a type change still snaps to the first allowed operator for the new type.

Every user of the old names has to follow. That means the adapter here; both `EditPlaylistRulesActivity` and `EditSubsetRulesActivity` in `loadRules` and in saving, where I also rename the local `m` to `type`; and the query building in `PlaylistUtils`, including the genre case that checks `getOperator() == 1` for exclusion and the locals `t` and `c`. `BroadcastActions` itself needs the method renamed, and I still need to search for any other caller of `combine`, `base`, `label` or `getCurrent`.

The existing test table in `DynamicRulesTest` should move to `allowedOperator` with the same cases. Rows like type 0 with operator 2 giving 0, type 5 with operator 0 giving 2, and type 11 with operator 6 giving 4 pin down that the clamping and wrapping did not change. The column comment should read type, operator, allowed operator.